The shared helper in package okio that toggles view visibility and returns init data is named v_2. That name says nothing about what the class does, so every caller reads poorly. It should get a descriptive name, and all its callers, imports and doc comments should be updated so the build still compiles.

Right now LimitTextWatcher imports okio.v_2. In afterTextChanged it calls v_2.setVisibleOrGone with hintContainer and whether the editable is empty, and its header comment names v_2 too. The class holds view-visibility helpers plus initData, so I'm naming it ViewAndApiUtils, which covers both roles. The purpose of v_2 is unclear from its name, and that is the whole problem. I'm keeping the package and the method names as they are. Moving the class would mean rewriting every import a second time, and renaming the methods would widen the change without making it clearer.

This is a pure rename, so behaviour stays the same: the hint still shows only when the text is empty. The rename has to reach every reference at once, including imports and the fully qualified okio.v_2 calls in adapters, fragments, popups and subscribers. Comments that mention v_2, like the ones on selectMode and in this file, need updating as well. A clean compile with no remaining v_2 references is the real check. A simple test could confirm that hintContainer toggles on empty input.